The guard panel's view binding looks up its child views and inflates its layout using raw integer resource IDs. Those numbers are assigned by the build, so they can change whenever resources are added, removed or renamed. When that happens the binding looks up the wrong view, throws a ClassCastException, reports a missing view, or inflates the wrong layout, and nothing flags it at compile time. The binding should refer to the dialog_guard layout and its child views by their resource names, so it keeps working as resources change and a renamed or deleted view fails the build.

Right now `GuardPanelBinding.bind` walks through sixteen child lookups, each starting with an integer literal such as 2131362123 or 2131363933. Each value goes to `ViewBindings.findChildViewById`, and the method breaks out of the `missingId` block on the first null. Partway through, it casts `rootView` to `LinearLayout`. `inflate` passes another literal, 2131558545, to `LayoutInflater.inflate` with attachToRoot false, then adds the root to the parent only if `attachToParent` is set. None of these numbers says which view or layout it means.

The underlying problem is that these numbers are only valid for one particular build's resource table. The resource compiler hands out ids in sequence, so adding a single drawable or view id can move every later id. Hard-coded values then point at some other view. The best case is that lookup fails at runtime. The worst case is that it returns a view of the wrong type, or a view from another screen that happens to sit in this hierarchy, and the cast throws. The compiler cannot detect any of this. Using `R.id.*` and `R.layout.*` keeps the values correct on every build, and a removed or renamed resource becomes a compile error instead of a crash.

I want to map each literal to its name and leave everything else alone. The layout is `dialog_guard`. The ids run from `clFemale`, `clMale`, the six `guardTypeView1`…`guardTypeView3Male` entries, `ivClose` and `ivTab`, through `tvGuardContent`, `tvGuardContentMale`, `userAvatar`, `userAvatarMale`, `viewTab1` and `viewTab2`. The local names (`middleLayout`, `badgeImage`, `backgroundImage`, `dividerTop` and so on) don't fit those resource names well. I'm still keeping them for now. Renaming them would probably spread into the constructor and the public fields, and from there into every caller. That is a separate job, and mixing it in would make it harder to check that each lookup still targets the same id. For the same reason I'm not switching to runtime `getIdentifier` lookups: they are slower and still unchecked at compile time.

I need to be careful with the mapping. Each name has to resolve to exactly the literal it replaces, otherwise the behaviour changes quietly. 2131362593 is `ivClose` here, and it maps to `ivClose` in the other bindings being converted alongside this one, which is a useful cross-check. The order of the checks matters too. The first missing view in the sequence is the one that gets reported, and the `LinearLayout` cast on the root still runs after `ivTab` and before `tvGuardContent`, so I'm leaving the order unchanged. If the project is ever split into library modules, `R` fields there are not compile-time constants. That is fine here, because they are only assigned to a local `int` or passed to `inflate`, and never used in a `switch`.

The file also needs an import of `com.teltario.fjsh.R`. The sibling bindings (the empty-list, frame, linear-frame, icon-label and linear-text bindings, plus others) get the same treatment, and each one needs the import wherever it is missing. I still need to check whether every name I use really exists in the generated `R` class and matches the XML. Any that don't will show up as compile errors, which is exactly the kind of failure I want.

A test should inflate `GuardPanelBinding` through `inflate` with a real parent and confirm that `bind` returns non-null fields of the expected types, which catches a wrong or mistyped mapping. A second check should remove one child, for example `tvGuardContent`, from a hand-built hierarchy and confirm that `bind` reports a missing view with that id instead of crashing on a cast.